The deposit confirmation step in screens2 depends on a `StateUtils` helper just to hide the dialog, and other deposit code in the same package reaches for a `StateUtils` of its own. I want the deposit flow to stop relying on that helper and update its Compose state directly. It should behave the same and be easier to follow.

Today `depositSubmitJob` calls `confirmDeposit` on `viewModel.api` with the deposit id and the reference. It then sets `depositState` to 3 and closes the dialog through `StateUtils.setDialogVisible(dialogOpen, false)`. That wrapper does nothing more than assign a boolean on a `MutableState`, at least as its call here suggests. The import also points at `app.ui.state.StateUtils`, while the polling code in this package imports `app.state.StateUtils`. So the helper's location is unclear, and it is an indirection I would rather drop than fix.

I plan to assign `dialogOpen.value = false` directly and remove the import. The order stays the same: confirm, set the state to 3, close the dialog. If `confirmDeposit` throws, neither state changes, just as now.

`PollDeposit` changes alongside this. It swaps `StateUtils.pause` for `delay`, calls `fetchDepositStatus` as an extension on `model.api`, and converts the amount with `toDouble()` before formatting.

Any other callers of `StateUtils` probably still need a look. A test should check that after a successful submit the dialog is closed and the deposit state is 3.